Two of our Robolectric tests each build a QR code picture by hand. OuterContactTest makes a vCard code for the camera result, and ContainerTest makes a URL code for the album scan. Each one repeats the same ZXing encode and the same loop that paints pixels into a Bitmap. The copies have already drifted: one sets UTF-8 as the character set and the other sets nothing. Tests that feed a QR photo into the app should build it one shared way, black on white at a chosen size, so that new scanning tests don't copy the loop again.

Right now OuterContactTest encodes the vCard string with QRCodeWriter at 400 by 400 and passes a UTF-8 CHARACTER_SET hint. It then fills an ARGB_8888 Bitmap pixel by pixel with Color.BLACK or Color.WHITE and puts it as the "data" extra on the camera result. ContainerTest does the same at 240 by 240 but gives no hint. The vCard holds Chinese text, so the UTF-8 hint matters there. The URL in ContainerTest is plain ASCII, so passing the hint probably decodes the same. That makes it reasonable for one helper to always use UTF-8.

Both test classes extend AppTest, so I'll put a protected static helper there that takes the text and a square size, encodes with the UTF-8 hint and returns the painted Bitmap. A standalone utility class would also work. But AppTest already collects the shared test support, and subclasses can call the helper without qualifying it. The helper declares WriterException. The calling test methods probably already declare a throws clause that covers it, since they called encode directly before, but I still need to check that. The helper only handles square images, which is all either test needs.

With the helper in place, OuterContactTest no longer needs its imports for Color or the four ZXing classes. ContainerTest drops Color and its three ZXing imports. Both keep Bitmap, because OuterContactTest still imports it and ContainerTest still types and compresses the result. AppTest gains the ZXing, Bitmap, Color and Collections imports. The existing tests are the check: the contact import should still fill in the vCard fields from the decoded code, and the album scan should still find the URL.